The deprecated OfflineDownloadListener interface names its OfflineEditor parameter pmiPlaybackModeHandler in all four callbacks. That name has nothing to do with the type or its role, so it misleads readers and implementers. The parameter name should say what the argument is, matching how the offline task classes name it.

OfflineDownloadListener declares onDownloadAdded, onDownloadRemoved, onDownloadStateChanged and onDownloadUpdated. Each takes an OfflineEditor as its first argument, and that argument is called pmiPlaybackModeHandler. It is unclear where the name comes from. It says nothing about an editor. The same name recurs in OfflinePlayableStatusTask, OfflineCacheTask and OfflineSyncTask, so I'm renaming it to editor in all of them at once. That keeps the code base consistent, and I won't leave one interface with the old name.

This is only a rename. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling without edits. Behaviour doesn't change either. I'll leave the @Deprecated annotations, the other parameter names such as str, and the types as they are, so this stays a pure naming cleanup. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing moved.